The system-push handler in MainManager parses the push extra into a JSON object and reads the inner payload into a variable called `obj`. That name says nothing about the value. As part of a wider cleanup of vague local names, it should say what the variable holds. Push handling must behave exactly as before.

The handler Base64-decodes `receiverInfo.getExtra()` and wraps the result as the value of a "data" key. It parses that into a JSONObject and pulls the inner object out with `optJSONObject("data")`. It then reads `XYChatType` and `XYTalkingId` from it. If both are non-empty, it builds an Intent for ChatActivity with `extra_id` set to the talking id. The inner object is held in a local named `obj`, which does not say it is the "data" payload. I'm renaming it to `data` to match the key it comes from. This fits the other renames in this cleanup, such as `liveData1` and `a`.

The rename is local. It touches only the declaration, the null check and the two `optString` calls. The null guard, the empty-string checks and the Intent extras stay as they are. Behaviour is unchanged, so a compile and a quick check that a push with both fields still opens ChatActivity is enough.